The test helper that builds a cart of two lattes is flaky. It taps the cart row's add button while the cart list may still be moving or re-laying out, so the tap can miss or land on a stale view. The tap should only happen once the list has stopped moving, so the helper reliably ends with the INR 15.00 cart.

Right now cartOfLattes looks up the CartFragment by its "add_photo_dialog_fragment" tag. It resolves addItemButton once from the fragment's view and taps that reference straight away with UserRun.tap. If the cart's list is still animating or rebinding its rows, that button reference can go stale or not be in its final place. The tap then does nothing, and the later waitLong for "INR 15.00" times out. Waiting longer afterwards doesn't help, because the problem is the tap itself.

I'll switch to UserRun.tapSteady with a supplier, so the button is looked up again and tapped only once things stand still. I'll do the same wherever a row's button is tapped right after a list change. That covers the cart and menu steppers, the coupon test, the customize dialog and the schedule sheet. Passing a lambda matters because a captured view would go stale again. The check that follows should still confirm the cart shows INR 15.00.